Turning on location notifications in the notification settings screen marks background location as enabled. It also starts the location service and changes the toggle text as soon as fine location is granted, before the user answers the background location request. If that request is refused, the setting should stay off and the service should not run. The already-granted path also starts the service twice.

Today, once the fine-location permission result comes back granted, the handler launches geolocationBackground(). Right after that it sets the toggle label to the "desactivar" text, calls starServiceFunc() and sets localStorage.backgroundLocation = true. None of that waits for the background request. The launcher's result callback only shows success and calls starServiceFunc() again. So a user who refuses background access still ends up with the flag true, the label flipped and the service started. In the branch where permissions are already in place, starServiceFunc() is called both before and after the flag is set. That is harmless only because the function checks whether the service is already running, so I drop the second call and its comment.

My fix is to leave only the geolocationBackground() launch in the fine-location handler. The label change, the service start and the flag move into the RESULT_OK branch of the background result callback. The error branch keeps showing the permissions error. I'd rather not have the error branch reset the flag itself unless that turns out to be needed. A test should check that refusing background access leaves backgroundLocation false and no LocationService running. Granting it should flip the label, set the flag and start the service once.